The upload screen builds a fresh Volley request queue for every network call: the delivery save, the two lookups that switch the form between delivery and RTO mode, and the later save path. Each queue starts its own worker threads and never stops them. The lookup callbacks also keep changing views and reading resources after the fragment has been detached, and colouring the spinner's error text fails if the spinner has not been laid out yet. The screen should share one queue, ignore late responses once it is gone, and never crash on these paths.

Today every place in this fragment that sends a request calls `Volley.newRequestQueue(activity)` and drops the result after adding one request. That happens four times: in the JSON save, whose comment says it has 20 seconds and no retries, in the two `StringRequest` lookups, and in the request near the end of the class. A new queue starts a cache thread and network dispatcher threads. Nothing in this class stops those queues, so they probably leak for as long as the process lives. Using the screen for a while and saving several deliveries keeps piling up threads.

The project has `ApplicationController`, and I want the fragment to get its queue through `ApplicationController.getRequestQueue(activity)`. I still need to check that this method returns a lazily built, application-scoped singleton and not another per-call queue. If it does, one queue serves the whole app. Replacing the call at each of the four sites is the smallest change that fixes the leak, and then the `Volley` import is no longer used. I am not adding `stop()` calls after each request, because stopping a queue while its request is in flight would be fragile. A field in the fragment would be better than what we have, but it would still leak once per fragment instance.

The second problem is timing. The callbacks of the two lookups hide the loading dialog and then change `linlay5`, `linlay8`, `txtreceived` and so on, or call `getResources()` to build an error message. If the user leaves before the response arrives, `getResources()` throws on a detached fragment, and the view changes act on a layout nobody sees. I will add an `isAdded()` check in each lookup `onResponse` and `onErrorResponse`. It goes after `loadingProgressDialog.hide()` so the dialog still closes, and before any view or resource access. The save callbacks get no such check in this change; that is a separate question.

The third problem is the spinner. In the validation branch, `sprReceived.getChildAt(0)` is cast to a `TextView` and recoloured red, and the nearby comment says that child only exists once the spinner has been laid out. Before layout it is null, and `setTextColor` throws. A null check keeps the validation working. The user simply does not get the red hint in that rare case, which is better than a crash.

For tests, the existing Robolectric class `UploadFragmentTest` drives `NavigationMainActivity` with the "upload" landing extra. A useful new case is saving with no active network and no stored delivery types. Clicking `btnSave` must not crash, and the AWB field should still hold "AV1001", meaning the save was refused and the form was not cleared. The existing case that posts a delivery and checks `DelTypeId` and `Idproof` on the server should keep passing through the shared queue. That shows the queue swap does not change what gets sent.